The configuration manager type is called ConfigManager2 in the config package, and Dagger factories and modules across the app depend on it by that name. That type is being renamed to ConfigManager, so everything that injects it, including the factory that builds JourneyParamsFactory through JalnoNiaJourneyModule, has to refer to ConfigManager instead. Until every injection point agrees on the new name, the dependency graph will not compile. Behaviour should stay exactly as it is: same providers, same null checks, same wiring.

ServiceClientFactory is a Dagger-style factory for JourneyParamsFactory. It holds the module and a Provider<ConfigManager2>. provideInstance resolves that provider, then calls provideNonNull, which invokes JalnoNiaJourneyModule.provideJourneyParamsFactory and wraps the result in checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also links to the module method by its ConfigManager2 signature. The only reason to touch this file is the type rename. The module method now takes a ConfigManager, so a factory still passing ConfigManager2 would no longer match it.

I am doing a straight rename rather than adding an alias or adapter type. Nothing here suggests the two names should live side by side, and the sibling factories (NetworkFactory, BookingFactory, SecureStorageProvidesFactory) and the Kotlin module are all moving to ConfigManager together. In this file the import, the Javadoc link, the field, the constructor, provideInstance, provideNonNull and create all switch to ConfigManager. The null-check message, the order of provider resolution and the module call stay the same. The Javadoc reference matters too: if it keeps the old signature, javadoc will flag a broken link even though compilation passes.

Other places probably still name ConfigManager2 and need a look: component classes that call create, and any test doubles or mocks. A grep for ConfigManager2 across the project should come back empty afterwards. For verification, the graph has to compile. A simple test should check that provideNonNull passes the given ConfigManager to provideJourneyParamsFactory and throws NullPointerException when the module returns null, which pins the behaviour as unchanged.